The permission helper has needless noise. It casts the result of toArray to String[] when it already has that type, and it compares checkSelfPermission against a bare -1. The code should say what it means and behave exactly as before, so readers and lint stop tripping over it.

In PermissionUtil, two places pass denied permissions to callback.onDenied: the dialog's click handler and the final result check. Both do deniedPermissionList.toArray(new String[size]) or deniedPermissions.toArray(new String[size]) and then cast to String[]. The typed toArray overload already returns String[], so the cast adds nothing and I can drop it. isPermissionDenied compares ContextCompat.checkSelfPermission to the literal -1. That value is what PackageManager.PERMISSION_DENIED stands for, so I'll use the named constant. I could flip the check to "!= PERMISSION_GRANTED", but that would be a different kind of edit. Keeping the equality with the denied constant preserves the exact meaning.

The file will probably need an import for PackageManager, and that still needs a look. I'm making similar cleanups in ShareDialog: I'm removing redundant view casts and the imports that only served them. Nothing changes at runtime. A test should confirm that onDenied still receives the same permission array, that onGranted fires when the denied list is empty, and that isPermissionDenied still returns true only for a denied result.